The chain-cleaner factory on PlatformChainCleaner declares that it returns a PlatformChainCleaner, but the object it hands back comes from the current platform, not from this class. Callers need a cleaner that takes a certificate chain plus hostname and returns it ordered from leaf up to the trusted root. The factory's type should describe what it really returns.

Today Companion.factory runs a null check on trustManager through t_2.e, then returns c_2.a.e().e(trustManager). The inline comment already says the result comes from that call and not from this class, so the declared return type of PlatformChainCleaner is wrong. The helper names t_2, c_2 and k_2 are also unclear, which makes it hard to see what is being called. My fix is to declare the return type as okhttp's CertificateChainCleaner and obtain it with Platform.Companion.get().buildCertificateChainCleaner(trustManager). I use Intrinsics.checkNotNullParameter for the argument check, and the synthetic Companion constructor now takes DefaultConstructorMarker. I considered wrapping the platform cleaner in a PlatformChainCleaner subclass, but that adds a layer only to fit a mistaken signature. Returning the platform's type keeps the platform's own choice of cleaner.

Other classes need the same readable Intrinsics and library names, including IndexedChainCleaner, the stream and file helpers, and the serialization helpers. Any callers that expected a PlatformChainCleaner from factory still need a look. The test should trust only a root and pass the chain as leaf, root, intermediate for "example.com". It should then pin the result as leaf, intermediate, root. IndexedChainCleaner also needs coverage: a certificate whose issuer name matches but which the trusted key did not sign must give null.